GameMain publicly exposes getters for its ad manager, Kontagent statistics, Google Analytics and statistics-services objects. As far as we know, only the ads-and-statistics tests use them, so they widen the class's public surface for no gameplay reason. Those accessors are being taken off GameMain's public API. The tests in AdsAndStatisticsTest still need to reach the same instances the running game created, because they check what the ad manager and the statistics services actually send. They must keep compiling and keep testing the live objects without relying on the public getters.

Right now every test in AdsAndStatisticsTest launches the host and then reads services off GameMain.instance() through getAdManager, getStatistics, getGoogleAnalitics and getStatisticsServices. Each of those getters simply returns a private field: mAdManager, mStatistics, mGoogleAnalitics or mStatisticsServices. No test uses them for anything more than getting the live instance that GameMain built during startup.

On the GameMain side, those four getters are going away. The four fields drop their private modifier and become package-private. Once that happens, the tests stop compiling, so each call site has to read the field directly. That means GameMain.instance().mAdManager, .mStatistics, .mGoogleAnalitics and .mStatisticsServices. This only works if the test class sits in the same package as GameMain, which it probably does given how it already uses the class, but I should confirm that. I also still need to check whether any non-test code calls the removed getters. If something does, it either needs the same treatment or the getter has to stay.

I prefer package-private field access over the alternatives. Keeping the getters but annotating them as test-only would leave them public, which defeats the point. Reflection in the tests would be brittle and would hide renames from the compiler. Direct field access keeps the tests typed and checked at compile time. One call site needs care. The crashlytics-related test calls init on the statistics services inside a try block that clears the AppsFlyer system property in finally, and then fetches the same object again afterwards. Both reads have to switch to the field, and both must still hit the same instance. The later test that writes an ini disabling answers and crashlytics also reads mStatisticsServices after initCrashlytics, and it should see whatever object that call left there.

The test logic itself should not change. The ad-manager test still checks the beacon counting against its local server. The Kontagent test still asserts that init and sendAppAdded succeed. The Google Analytics test still pins that sendCustomEvent and sendRevenueTracking return false before startSession and work after it. The statistics-services tests still pin which events get forwarded. Only the way the instance is obtained changes. GameMain separately moves in-app purchase registration to after nativeInit succeeds, and nothing in these tests depends on that ordering.